The podcast search worker class and its manager are hard to read. The result table is called `test`, constructor parameters carry suffixed names such as `input2`, `httpClient2`, `algo2` and a bare `string`, and locals use vague names like `dx` or `autoDetectViewThread` for a future. There is also some needless noise, such as wrapping a concatenated string in `new String(...)`. The code should read clearly, with meaningful names and no redundant constructs. Behaviour must stay exactly the same, so later work on the search feature is easier and less error-prone.

Right now `SearchViewPodcastThread` builds a five-row `String[][]` named `test`. It holds the feed title, the description, and arrays of item descriptions, item names and item links, and it is passed to `AutoDetectView.addFeed`. The name suggests leftover test code, but the field is the real payload, so I'll call it `table`. `SearchViewThread` has the same field under the same name, and I'll rename it there too for consistency. The constructor takes `string`, `input2`, `httpClient2` and `algo2` only so it can avoid shadowing the fields. Renaming the parameters to `url`, `input`, `httpClient` and `algo` and assigning with `this.` reads far better. I have to be careful here: once the parameters share the field names, every assignment must use `this.`, or it silently assigns a parameter to itself and leaves the field null. `startUrl` keeps its own name, so `startUrl = url` needs no qualifier.

`getCount` returns `new String(count + "")`. The concatenation already produces a fresh String, so the wrapper adds nothing and can go. In the manager, I'll rename `autoDetectViewThread` to `future` and `dx` to `podcastThread`. The idle-timeout argument `1 * 1000` becomes `1000L`, which has the same value and just drops the odd multiplication. The widening to long happens either way.

None of this should change behaviour. Before finishing I still need to check whether anything outside these classes reads the `test` field, since it has package visibility. A useful regression test would build the thread with known arguments and confirm the fields are set, which catches any `this.` slip. It would also feed a small feed through `call` and check that the table passed to `addFeed` keeps the same five-row layout and the same defaults from `STRINGS` when the title or description is null.